The gallery crashes when it is recreated, for example on rotation, while a page has not received its image yet, such as when the file path no longer exists. Saving state should tolerate a page with no image, so that recreation completes and the pager still shows the first page.

GalleryFragment's state-saving method casts imageView.getDrawable() to BitmapDrawable unconditionally and stores its bitmap under "image" so that a recreated fragment can show it right away. If the loader has not set a drawable, getDrawable() returns null and the chained getBitmap() call throws a NullPointerException. If the view holds some other drawable type, the cast throws instead. Either way the save fails and recreation goes down with it. A missing file, like a path to a "gone.png" that does not exist, is an easy way to hit the null case.

I guard the save with an instanceof BitmapDrawable check. That one test covers both null and foreign drawable types, and it is simpler than catching exceptions. When the check fails, no image is saved. The restore side probably already copes with a missing "image" key, but it still needs a look. The test builds GalleryActivity with a nonexistent path, idles, recreates, idles again, and asserts the pager shows page 0.